The field-change handlers in CheckableItemsBindingImpl have generic names like "first", "second", "third" and "fourth value". They say nothing about which observable each one watches. The dispatch comment even has to explain that slot 2 is nightShift and slot 3 is lateShift, so "Third" and "Fourth" follow slot order rather than view order. That makes the class easy to misread and easy to miswire on the next edit. I want each handler and its parameter named after the filter property it tracks, with no change in behaviour.

Right now onFieldChange switches on localFieldId 0 through 3. Slot 0 casts to ObservableInt and goes to onChangeFirstValue. Slot 1 casts to ObservableBoolean and goes to onChangeSecondValue. Slots 2 and 3 cast to ObservableBoolean and go to onChangeThirdValue and onChangeFourthValue. The comment ties slot 2 to nightShift (0x4) and slot 3 to lateShift (0x8). From that I read slot 0 as the night-shift icon int and slot 1 as early shift. Each handler sets dirty state only for fieldId 0 and returns false otherwise. That body is not the problem. The problem is that the ordinal names force a reader back to the comment to learn what each one means.

I'll rename the four handlers. onChangeFirstValue becomes onChangeFilterNightShiftIcon, onChangeSecondValue becomes onChangeFilterEarlyShift, onChangeThirdValue becomes onChangeFilterNightShift, and onChangeFourthValue becomes onChangeFilterLateShift. Each parameter is renamed to match. The dispatch then reads on its own terms. I'll keep the slot-to-bit comment, because the bit values still matter, but I'll drop the remark about Third and Fourth since those names will no longer exist. I'm not reordering the switch cases or the method declarations. The late-shift handler still sits before the night-shift one in the file, and moving it would only add noise.

An alternative is to leave the names and enlarge the comment. That keeps the mapping outside the identifiers, which is exactly how it gets out of step. Renaming puts the meaning where the calls happen. The handlers are private, so nothing outside this class can depend on the old names. I still need to search the class for any other call sites of the old names, and for reflection or string lookups, though I probably won't find any. The ObservableInt and ObservableBoolean casts stay as they are, and so do the synchronized blocks and dirty-flag bodies.

A test should confirm that behaviour is unchanged. Toggling the early-, night- and late-shift booleans and changing the icon int should each trigger a rebind, as before. A change with a fieldId other than 0 should still return false for every slot.